In the device list, choosing the "normal" filter shows a different set of devices than the count next to it promises. Devices whose status is anything other than alarm or offline, and devices with no schemas at all, never appear under any single-state filter. The counts in the spinner labels also do not refresh on screen after they are recomputed. Separately, sorting a device's schemas can crash or misbehave when two schemas share the same order. The filtered list should agree with the counts, the labels should update, and sorting should be stable.

The state filter walks mReserveData and, for each device, looks through its schemas for the collector-state entry. It keeps the device when that entry's value equals the selected state as a string. That works for alarm ("1") and offline ("2"), but "normal" is probably the fallback bucket when the counts are computed, covering every value that is neither of those. An exact string match for the normal state therefore misses devices the count includes. A device with an empty schemas list never enters the inner loop, so it is never added for any single state, although the counting presumably treats it as normal.

I'll make the normal case a negative test: for STATE_NORMAL, keep the device when the value is neither "1" nor "2". Other states keep the exact match. After the inner loop, when listSize is 0 and the state is STATE_NORMAL, I'll add the device too, and I'll update the comment to say so. I could instead rewrite the data so every device gets a normal value, but fixing the filter is smaller and keeps the raw data untouched. A test should check that, for a mixed set of devices, the size of each filtered list equals the number shown in the matching spinner label, including devices with empty schemas and with values other than "1" or "2". The final branch that adds on other conditions still needs a look to rule out duplicate adds.

The spinner counts method rewrites the mItems strings but never tells the spinner's adapter, so the labels can stay stale. I'll call adapter.notifyDataSetChanged() at its end. The schema comparator returns -1 when two orders are equal. That breaks the Comparator contract, because compare(a,b) and compare(b,a) are both negative, and Collections.sort may throw on it. I'll return 0 for ties. Equal-order schemas then keep their relative order, and a test sorting schemas with duplicate orders should complete with that order intact.